In the ringtone, video and wallpaper list adapters, the field that holds the complete, unfiltered list is named as if it held the filtered results: filteredRingtones, filteredItems and filteredWallpapers. In fact it holds every item, and searches scan it, while the list on screen is the one that gets replaced with matches. Anyone reading the filter code is likely to confuse the two lists. The full-list field should be renamed in all three adapters, with their comments updated, so the name says what it holds. Search behaviour must stay exactly as it is.

In RingtoneAdapter the constructor points both ringtones and filteredRingtones at the same list. In performFiltering, a non-empty constraint builds a new list from the items in filteredRingtones whose title or tags contain it. An empty constraint returns filteredRingtones itself. publishResults then replaces only ringtones. So filteredRingtones is really the master list, and the class comment has to explain that against its name. Worse, inside performFiltering the local result list is called filteredItems. In VideoAdapter that same name is the master field, while its local is filteredValues. That is an easy place to read the wrong list.

I'm renaming the master field to allRingtones, allItems and allWallpapers, and leaving the shown-list fields and the local result lists as they are. Renaming the shown list to something like filteredRingtones would be another option, but ringtones is what the view-binding code probably reads, so that rename would spread much further for no gain. The change has to cover every use of the master field: the declaration, the constructor assignment, the loop bound, each get call, the empty-constraint branch, and the Javadoc and publishResults comments that name it. Any other use of the old field name elsewhere in these classes still needs a look before I finish, so nothing is left pointing at a name that no longer exists.

Behaviour must not change. The aliasing, where both fields start as one object so an empty search hands back the original list, stays as it is. A test should set up an adapter with a few items, filter by a term that matches only some, and check the shown count. Then it should clear the search and check that the full count returns, and run a second search to check it still scans every item rather than only the earlier matches.